The library screen has no way to fetch its top banners or the GIFs for its bottom-left player. The community screen also cannot fetch its Facebook event cards. The app needs server endpoints for these so that the content comes from the backend rather than being missing or fixed in the app.

Right now the Retrofit interface CommonApi covers search and the library's task lists, and nothing else on this front. The new view-model code for the event cards calls getFbEvents with the device language. The bottom-left GIF source calls getGifs and reads the data field of the ResultData body. So the interface needs those declarations, and a banners call to match.

I'm following the style of the existing getTaskLists call: GET paths under api/v1 that return ResultData wrapping a list, with fully qualified element types, so I don't touch the imports. Only the event cards take a parameter, a lang query, since their text is localized. Banners and GIFs take none.

The callers read bodies and may get a null data field. GifSource already handles that. The event loader passes its call through TaskRepository.body, which still needs a look. Banner consumers also still need checking.

A test should check that each method builds the expected path, that lang is sent as a query parameter, and that a ResultData list payload parses into BannerInfo, GifInfo and FbEvent.